In LoadManager, the loops over stored loads walk `mDao.loadAll()` as plain `Object`s and cast each element to the DAO `Load` class by hand. The casts are noisy and hide the element type. The loops should iterate the typed entity directly, with no change in behaviour.

Two places in LoadManager iterate `mDao.loadAll()` with an `Object` loop variable and then cast it to `com.tordevio.sdk.loads.dao.Load`. One is the loop that pairs existing loads with their updated copies from `loadMap`. The other is the `AsyncTask` that finds a load by `getLoadNumber()` and stamps `setLastUpdated`. The cast adds nothing here. It probably dates from when the DAO returned a raw list, and it would only delay a type mismatch until runtime.

My plan is to declare the loop variable as the DAO `Load` type and drop the cast. This compiles only if `loadAll()` returns a collection typed to that entity. I still need to check the DAO's generic parameter. If `mDao` is declared raw, I have to type that declaration too. I keep the fully qualified name, because the domain `Load` class is also in scope in this file. The loop bodies stay the same, so the existing tests for syncing and updating loads should pass unchanged, and no new behaviour needs a test.